FoodTest currently includes a check that a player with a full inventory gets the empty can dropped into the world after eating a currant can. That check is about dropped items in the world, not food procedures. FoodTest should cover only the food procedures, and the dropped-item behaviour should still be covered by a test elsewhere.

Right now aFullInventoryDropsTheEmptyCanIntoTheWorld fills all 36 slots of a new EntityPlayerMP with currant blocks. It then calls func_77654_b on a currant can and expects exactly one entity in world.field_72996_f: an EntityItem holding MCreatorEmptyFoodCan. That is the only use of EntityItem in the class. The remaining FoodTest tests cover procedure effects and the "Failed to load dependency entity" message. The new mob tests, GoldBossTest and SkyChickenTest, check drops the same way, reading EntityItem instances from field_72996_f.

I'm taking the test out of FoodTest and dropping the EntityItem import, which becomes unused. EntityPlayerMP, Items and MobEffects remain, because the surviving tests probably still use them. I still need to check that the full-inventory empty-can case ends up covered somewhere else, probably in the test class that deals with dropped items. Whichever test owns it should pin down both that exactly one entity is spawned and that its stack is the empty food can.